If the map screen is closed while its background friends sync is still running, the database gets closed under the sync. The sync then finishes against a closed database and can fail or crash. Leaving the map screen mid-sync, by back or by rotation, should be harmless, and the database should still be closed once nothing needs it.

Today MapActivity's refresh timer starts `FriendsRetrival_accepted` whenever `needToRefresh` is set and the network is available, and it keeps no handle on the task. `onDestroy` cancels the timer but then calls `closeDB()` straight away. The task's background work, and its `onPostExecute`, can still be running against `myDb`, probably writing the friends table. Cancelling the timer stops new syncs, but it does nothing about one that is already in flight.

I'll store the running task in a `syncTask` field and record destruction in a `destroyed` flag. `onDestroy` closes the database only if there is no task or the task's status is FINISHED. Otherwise the task's `onPostExecute` closes it, but only when `destroyed` is set and `syncTask == this`, so that an older task cannot close the database for a newer one. I prefer this to cancelling the task, because cancel would not stop a write that has already started. The Friends screen needs the same treatment. A test should queue the sync, destroy the screen, and then run the sync to check that it finishes without touching a closed database.